The view lookups in MoreAppAdapter's view holder still carry explicit casts on findViewById. The IDE flags these as redundant, and they clutter the code. The project is dropping such casts everywhere, so this adapter should match without changing behaviour.

In MoreAppAdapter's view holder, the constructor assigns textViewTitle, imageViewThumbnail and rating from itemView.findViewById, each with an explicit cast to TextView, ImageView or RatingBar. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'm removing them so the fields are assigned directly. The declared field types stay as they are, and they are what drives the inference. Keeping the casts would only matter if the result were used without an assignment target, and that never happens here.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at assignment, and setIsIndicator and setOnClickListener run as before. The same cleanup is going into the other view holders and activities. No new test is needed, but existing screens should still build and bind items correctly.